The cache in CompareUtil that remembers whether an expression contains an assignment is named `lrcCache`, and its comment calls it an "LRC cache". The name describes neither what it stores nor its eviction, which misleads readers of `hasAssignment`. Name the field and its comment for what it holds, with no change in behaviour.

`hasAssignment` looks the expression up once in a synchronized, size-bounded LinkedHashMap. It reads the value a single time because another thread may evict the entry between two lookups. On a miss it runs `StringUtils.replaceEach` with `ALLOW_TOKENS`/`REPLACE_TOKENS`, checks whether an '=' remains, stores the result and returns it. The field is called `lrcCache` and its comment says "LRC缓存". That label is unclear at best and says nothing about what is cached. The neighbouring clean-ups in this round rename `theory` and `drmSplitDTO` in the same spirit. So I rename the field to `assignmentCache` and reword the comment to say it is the assignment-check cache, still capped at CACHE_SIZE entries.

I leave the map construction, the eviction override and the single-read logic alone. The field is private static, so the only references are in this class, at the get and the put in `hasAssignment`. I should still grep for any other use in the class. No behaviour changes, so the existing tests of `hasAssignment` should pass as they are. If any test doesn't pin down both a cached and an uncached call returning the same answer, one could be added.